The parameter names of createBigImgAdView in NativeViewFactory are confusing. One parameter is called visble, which is misspelled and wrong in meaning: it does not control visibility. It only decides whether the close area gets a light blue background. Another is called method_id, but callers pass the method name, and the rest of the plugin calls this value methodName. Please rename them so the signature says what each argument does and matches the naming used across the Huawei ad code. Callers must see no change in behaviour.

Right now createBigImgAdView takes a String visble and a String method_id. The only use of visble is the check visble.equals("true"), which sets the close layout's background to Color.rgb(188, 210, 238). It never hides or shows anything, so the name misleads a reader into thinking it toggles the close area. method_id goes into every callback: onADClicked, onADDismissed (both on the ad click and on the close click) and onADPresent. Elsewhere the same value is called methodName, for example in HWNativeView and in HWNativeViewV2's calls to onNoAD and onAdShowApi. HWNativeViewV2 also stores a similar flag as mShowColor. That points to showColor and methodName as the consistent names.

Java parameter names are not part of the call contract, so renaming them needs no change at any call site. I can do this alongside the other naming tidy-ups around the project: the error code in onAdFailed, wmParams to layoutParams, bigImageAdView to adView, hwBannerViewv2 to hwBannerViewV2, and the HUAWEI_AD_CHECK_FAIL_ACTION constant. Those are private fields apart from the package-private wmParams, locals, parameters, or a private constant, so nothing outside their package depends on the old names. I will leave the "true" string comparison, the colour, and the order of calls in the click handlers exactly as they are. This is a pure rename, and changing the logic would widen its scope.

Edge cases stay as they are. A null showColor would still throw from equals, just as visble does now, and I am not changing that here. Nothing new needs a test. A check should confirm that passing "true" still colours the close area, that any other value leaves it uncoloured, and that the callbacks still receive the same method name string the caller passed in.